In uploadPicture, the server's reply from postPicture is stored in a variable named as if it held an image ID. It actually holds the whole response body, and that body is checked for upload and auth status. The name should say what the value really is, so readers aren't misled.

Right now uploadPicture calls postPicture and keeps the result in imageIdStr. It then looks for two substrings in that string. If "\"upl\":\"ok\"" appears, it sets result[0]. If "\"auth\":\"ok\"" appears, it sets result[1]. Nothing ever pulls an image ID out of it, so the name suggests a parsed identifier where there is really a raw response. The fix is to rename the local to response. Behaviour stays the same: the same substring checks, the same two-element boolean array.

I'm keeping this a pure rename. Parsing the JSON properly would change how the checks behave in edge cases such as extra whitespace in the body, and that belongs in its own change. The variable is local, so no callers need to change. No new test is needed, but any existing test should still show that a body containing both markers gives true for both entries and a body missing one gives false for that entry.